Queries can't use map or array literals in expressions today. A condition like `item = {name: 'pen', tags: ['A', 'B']}` should be accepted and translated into a Mongo aggregation that compares the field against an equivalent nested document and array. Without this, users cannot filter on structured values.

The translator already turns SQL-like queries into aggregate pipelines with a `$match` wrapping `$expr`, and comparisons become forms like `{"$eq": ["$item", value]}`. Scalar literals are supported. A brace-delimited map or bracketed list in an expression is probably rejected somewhere in the parser or left without a literal node, so the whole query fails. I want map keys as bare identifiers with quoted values, arrays of literals, and nesting of one inside the other. These should be emitted as plain JSON objects and arrays inside the `$eq` operand, not as field references.

The lexer probably needs tokens for braces, brackets and colons. The expression parser needs literal forms for maps and arrays, and the output code needs to serialize them recursively. Key order should follow the source. Keys should come out quoted. Strings in single quotes should become double-quoted JSON.

One test should pin the exact output for a map that contains an array: `{"name": "pen", "tags": ["A", "B"]}` compared against `$item`, with exit code 0. Empty maps and arrays are edge cases worth a look, though this test covers only the nested case.